The user-flow screens and the user logic match on bare integers such as 268435501 and 268435502 for "share info loaded" and "share info failed". Nobody can tell what a case handles, and a mistyped number silently never fires. Handlers and senders should refer to user messages by readable shared names so they stay in sync.

In this activity, handleStateMessage switches on message.what using the raw literals 268435501 and 268435502. On success it dismisses the load dialog, casts message.obj to PersonInfo, and loads info.shareHtml into the web view when info is not null. On failure it dismisses the dialog and calls showErrorMsg with R.string.error_load. The senders in UserLogic use the same kind of bare numbers. Nothing ties a sender to its receiver except both sides typing the same integer. The ServerEnvelopeTest also awaits a bare number for the base-info error.

I'll switch the cases to LogicMessage.UserMsg.GET_SHAREINFO_OK and GET_SHAREINFO_ERROR and import LogicMessage. Both must be compile-time constants with exactly the old values, or the switch won't compile or the routing quietly changes. Every other user screen, UserLogic and the test need the same substitution. After that the test should await the named constant. A useful check is that the UserMsg values stay distinct, so two cases can't collide.